Three file helpers in IOUtils break in non-obvious ways. The resource lookup's last fallback builds a working-directory path with a hard-coded backslash, so it fails on non-Windows systems. Writing to a bare relative filename passes a null parent to mkdirs. Relative-path computation accepts sibling names that merely share a prefix, so "/this" against "/thisfile" gives a wrong result. All three should behave correctly on any platform.

The stream lookup tries the class's package, then the class loader root. Its last fallback concatenates user.dir, a literal "\\" and relativePath. On Unix that produces one odd filename rather than a nested path, so the lookup throws FileNotFoundException even when the file is there. Using File.separator fixes the joining, and I'll update the lookup-order comment to match. In the write helper, file.getParentFile() returns null when the File was built from a bare name like "out.txt". Resolving through getAbsoluteFile() first always yields a real parent directory, so I don't have to add a null check before calling mkdirs.

The relative-path helper checks targetPath.startsWith(parentPath) and then skips one extra character. A sibling such as "/thisfile.txt" passes that check, and the skipped character is a letter, not a separator, so the result is garbage. Requiring the prefix parentPath + File.separator rejects siblings and returns null as the comment promises. One open question: a target equal to the parent now also returns null; before, substring would have gone past the end. A parent that already ends in a separator would also stop matching, so that case needs a look. Tests should pin down sibling-prefix rejection, a normal nested case, writing a bare filename, and the working-directory fallback.